The add-customer screen no longer compiles against the shared base activity. The base class now asks subclasses to supply a content-view hook under a different name. It also shows user feedback through a string-based toast method, so the old view-hook override and message helper calls fail. Bring the screen in line with the base class so the project builds again. Every validation and result message it showed before must keep appearing to the user.

AddCustomerActivity extends BaseActivity and overrides getTargetView, returning null. It reports each validation failure (empty name, phone, plat name, door plate, then a phone whose length is not 11) through showMessage(getString(...)). It does the same for onAddSuccess and onAddFailed. The base activity's contract has moved. The view hook is now getContentView, and the feedback helper is showToast. AddAppointInfoActivity is being aligned the same way: its getStateView becomes getContentView, and its showToast(R.string.x) calls become showToast(getString(...)). So the string overload is probably the form every subclass is meant to call. I could keep a local showMessage shim that forwards to showToast. But that hides the base API and drifts from the sibling screens, so I'll rename the override and switch the calls directly. getContentView keeps returning null, as before.

The validation order and conditions stay exactly as they are. An empty phone still hits the empty-field message first. The length check still only compares the character count against 11, so any 11 characters pass. I'm not touching that here. onAddSuccess still sets RESULT_OK before finish. Other activities that override the old hook or call showMessage probably need the same treatment, and that's worth a search. A test should check that each empty field produces its own string, that a 10-character phone produces phone_not_correct, and that success shows add_success, sets RESULT_OK and finishes.